When a routine's runtime object is fetched from the session cache, it comes back with whatever variable state the previous call left in it, because init runs only on a newly built instance. A reused instance should be reset before each use, the same as a fresh one, so stale values from an earlier call cannot leak into the next.

In PO_UPDATE_SWEEP_WORK_cl, INSTANCE looks up the session's cached runtime. Only when it finds none does it construct a PO_UPDATE_SWEEP_WORK_cl and call init. A cache hit returns the object untouched, so variables set during an earlier invocation are still there. The doc comment says this outright: init runs only when the cache has none. The same pattern appears in many sibling runtime classes, and those get the same treatment.

The simplest fix is to call init(Session) on both paths, after the null check. This assumes init is meant both to create the variables of a new instance and to reset those of a cached one. I probably need to check in jRunTime or the generated init that calling it again on a live instance really resets state and does not leak or reallocate resources badly. The alternative, a separate reset method called on the cache-hit path, would duplicate what init already covers. The doc comment needs rewriting to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.